The app auto-update value classes, such as the app version and auto-update response values, depend on a helper from the subscription package just to compute hashCode and build toString. The update-check code should not be tied to subscription code. These classes should stand on their own with the usual JDK and Guava utilities, and still give consistent hashes and readable "name=value" toString output.

Right now AppVersionValue.hashCode chains SubscriptionHelpers.hashCodeOffset across lastVersion, remark, updateMode and url. It seeds with 172192 (the comment says that is 5381 << 5) and 5381, then passes h << 5 and h for each later field. From that pattern and the sibling response class, which already inlines Boolean.hashCode(isSuccess) + 172192 + 5381, the helper probably adds the element hash to those two offsets. I'll confirm that before relying on it. If so, writing java.util.Arrays.hashCode(new Object[] { field }) + (h << 5) + h keeps the same values. Arrays.hashCode copes with null elements, so null fields need no extra handling. toString calls helper.addValue(value, "name") with the value first. That is not the usual Guava shape, where add(name, value) is how a labelled field goes in. I'll switch to add so each field prints with its name and omitNullValues still drops nulls.

I'm inlining rather than copying the helper into this package because the arithmetic is one line per field. The same edit goes into AppAutoUpdateResponseValue for obj, and both files lose the subscription import. Other files that use SubscriptionHelpers still need a look. Tests should check that equal instances hash the same, that changing any one field changes the hash, that all-null fields don't throw, and that toString shows labelled fields and leaves out null ones.